LocationInfo is imported from different packages in different parts of the task-created component. Some files use a cloud upload model, others a transfer, location-collect, service-location or upload-core copy. Every file should use one canonical LocationInfo, so location data passed through uploads, visas and danger reports stays consistent and each file compiles against the same class.

This file imports LocationInfo from com.ixrirex.soakit.cloud.upload.model. Sibling files in the same component import a type of the same name from several other packages: transfer.upload.data, location.collect.bean, service.location.bean and upload.oss.core. Those scattered imports probably cause type mismatches wherever a LocationInfo crosses from one file to another, for example into a presenter or an upload call. The canonical home is com.ixrirex.soakit.oss.upload.bean.LocationInfo, so I point this file's import there. I keep the call sites as they are and do not add converters between the variants. A converter would keep the duplication alive.

I still need to check that the oss.upload.bean class exposes the same getters and setters this file uses. Any field-name difference would break compilation, or quietly drop data if it is serialized. The other files move to the same import. MainVisaContentAct also switches its listener type from UploadNotifier.Listener to UploadDispatcher.Listener. A build of the component is the main check. A test should confirm that a LocationInfo built here still serializes with the same fields when it reaches the upload path.